The DAO types behind AppDatabase are named after unrelated things, which makes the data layer hard to follow. The session DAO is called AppScope, the usage DAO ProfileDao, and the traffic-log DAO SubscriptionDao. The server DAO has the unclear name DispatcherHolder2, and the type called ServerDao actually holds the per-app filter. Every DAO type should be named after the table it serves. The accessor methods on AppDatabase keep their current names and the same pairing with each DAO, so callers and the DI wiring behave exactly as before.

AppDatabase declares five abstract accessors, and AppDatabase_Impl implements each one by casting a LazyProvider's value. The accessor names already disagree with what they return. serverDao() gives the session DAO, usageDao() gives the app-filter DAO, and appFilterDao() gives the traffic-log DAO. The return types made this worse because they were unrelated names: AppScope, ProfileDao, DispatcherHolder2, ServerDao and SubscriptionDao. Renaming the accessors themselves would ripple through ServiceFactory and every repository. The class comment also says to keep each pairing, so I'm renaming only the types. After that, serverDao() returns SessionDao, trafficDao() UsageDao, sessionDao() ServerDao, usageDao() AppFilterDao, and appFilterDao() TrafficLogDao.

The tricky part is that the name ServerDao is being reused. Today ServerDao is the interface behind usageDao(), which feeds ServerRepository. That interface becomes AppFilterDao, with observeAppFilter and replaceAppFilter. Only after that does DispatcherHolder2 take over the name ServerDao. If I rename in the wrong order, or miss a reference, a file could compile against the wrong interface with a similar shape. So I'll check every existing ServerDao reference by what it does, not by its name. The same applies to implementation classes, for example ProfileDao_Impl becoming UsageDao_Impl, which ProfileRepository casts to.

In AppDatabase_Impl, the casts in each accessor have to keep matching the DaoLoader index chosen in the constructor. Probably only the type names change there, not the indices. The class-reference map returns one key per DAO type, each pointing to the shared EmptyEntries.INSTANCE. Its keys need the new names, and each of the five types must still appear exactly once. Beyond this file, the callers also need updating. ServiceFactory cases 6, 11 and 12, plus the case passing usageDao into ServerRepository, hold local variables typed with the old names. So do ConnectionManager's statsReporter, SubscriptionRepository's trafficDao and its companion usage(), and ProfileRepository. I still need to look at case 18 and the second table's index 8, which the comments mention, and at any remaining imports of the old names.

A test should get each accessor from a built AppDatabase and check that it returns an instance of its table's DAO without a ClassCastException. In particular, usageDao() should expose the app-filter methods, and sessionDao() the server DAO. The test should also check that the class-reference map contains exactly the five renamed types.